On the order history screen, selecting a tab before its order count has loaded crashes the app. The tab has no custom view at that point, and the selection handler assumes it does. Selecting a tab at any time should work. A tab picked early should still show the selected highlight once its count arrives, not the unselected background.

In `onTabSelected` the listener switches the ViewPager page and then calls `Objects.requireNonNull(tab.getCustomView())` to reach `tab_root_layout` and set the selected background. The existing comment says this throws whenever the tab has no custom view yet, which is the case until its count arrives. Any selection in that window, whether from the user or from the pager, therefore crashes. The fix is to skip the background update when `getCustomView()` is null and still let the page change happen.

Skipping alone would leave a wrong highlight, because `setupCustomTabLayout` builds each tab's LinearLayout with the unselected background. A tab chosen early would come up looking unselected. So in that loop I pick the background by comparing `mTabLayout.getSelectedTabPosition()` with the index `i`. The selected state is then correct whenever the view appears. Its IDs and orientation stay as they are.

The unselected and reselected handlers may have the same null assumption, and they still need a look. A test should select a tab before the counts load and check two things: there is no crash, and after setup that tab has the selected background while the other tabs have the unselected one.